Links built for external (non-internal) targets get an onclick handler that opens the address in a new window. An address containing a quote, backslash, angle bracket, ampersand or line break can break that handler or the surrounding markup. Any address should open exactly as given.

When a link is not internal, the method builds an onclick value by pasting `href` straight into `window.open('...','')`. Nothing stops characters in the address from ending the single-quoted JavaScript string early. A double quote, ampersand or angle bracket can probably also disturb the HTML attribute, depending on what `addAttribute` does with its value; I still need to check that. A backslash or a line break corrupts the literal too. Ordinary addresses are fine, so this only shows up with odd input.

I'll add a small private static helper that escapes `href` for a single-quoted JS string sitting inside an HTML attribute. Backslash is doubled, and `\n` and `\r` become their escape sequences. The quotes, `&`, `<` and `>` become `\x` hex escapes, so the JS value is unchanged and no HTML-significant character is left in the attribute, whatever `addAttribute` does. URL-encoding would change the address itself, and relying on attribute escaping alone would not protect the JS string. The helper returns null for null, and concatenating that gives "null" as before. The link text path stays as it is.

Tests should check that an href containing ', ", \, <, > and & produces the expected escaped onclick, that a plain URL is unchanged, and that internal links still get no onclick.